The Retrofit-backed API factories in app.di2, TrackingFactory among them, take their Retrofit dependency through the unclear type o00.a_2. They should accept the standard javax.inject.Provider instead, so callers and the wider dependency-injection wiring can pass ordinary providers without depending on that odd type.

TrackingFactory implements d_2<ChangeUserEmailApi>. It stores an ApiModule and an a_2<Retrofit> named retrofitProvider, and it takes that same a_2 type in its constructor and in the static create method. What a_2 is meant to be is unclear. Because it sits in the public signatures, anything that builds these factories has to supply an a_2. I plan to switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit>, import that, and drop the import of o00.a_2. Field names and the order of parameters stay as they are. The d_2 interface and the Preconditions import stay untouched. I am not turning d_2 into Provider in the same step, because that is a wider contract change.

The same edit applies to every sibling factory in app.di2, such as CartServiceFactory, UserServiceFactory and CheckoutServiceFactory, so the package stays consistent. The part of the class that reads retrofitProvider probably just calls get(), but I still need to check that it compiles against Provider. Every caller of create or of the constructor has to pass a Provider<Retrofit>, and any wrapper that still produces a_2 instances needs a look. A test should build TrackingFactory.create with a plain Provider returning a Retrofit instance and confirm the factory yields a ChangeUserEmailApi.